The shared Robolectric test base for the cajeros map opens the map activity but gives tests nothing beyond that. We now want tests for the options menu entries (preferences, listing, "ver en", and returning to my position). We also want a test that checks the entity bar redraws after coming back from the preferences screen. Today a test cannot choose a menu entry or take the opened map through pause and resume. The device also has no fixed Android ID. Tests need all of this so the menu-driven behaviour can be checked the same way on every run.

The abstract base PruebaCajeros sets up geocoder stubs, a synchronous AsyncTask executor, location permissions and an enabled GPS provider. Its abrirMapa builds CajerosActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then simulates a location at the Puerta del Sol and idles. Dropping the ActivityController there means a subclass cannot later pause, stop, restart and resume the same map instance. An entities test needs that to check that the bar in linearLayoutEntidades redraws with the icon for a newly chosen entity. So I will keep the controller in a field, controlador, that abrirMapa fills. The method still returns the activity, so current callers do not change.

For the menu, I would rather not rely on the action bar or the shadow activity's menu handling. A small static helper, menu(mapa, id), creates a RoboMenu, lets the activity inflate into it through onCreateOptionsMenu, and passes menu.findItem(id) to onOptionsItemSelected. This runs the activity's real menu code. If an id is missing from the inflated menu, findItem returns null and the activity probably fails at once, which I'm fine with in a test.

The app probably reads Settings.Secure.ANDROID_ID somewhere, perhaps to identify the device to the server. So I will set it to a fixed "dispositivo-1" in preparar, before anything starts. The Arranque setup gets the same line so both entry points agree. Tests should check that choosing R.id.menu_preferencias opens PreferenciasEntidadesActivity and that R.id.menu_listado opens ListadoActivity. Ver en should move the camera and show a toast when nothing is found. menu_salir should bring the map back to the Sol latitude. After controlador.pause().stop().restart().resume(), the bar should show the selected entity's drawable.